Pulling to refresh the main article list updates the list itself, but the important-articles pager at the top does not follow. It keeps the old page count and can keep showing a story that is no longer in the feed. Opening a category and pressing back also brings the main list back with the articles from before the pull, not the refreshed ones.

After a refresh, the pager should show the new important articles, with the right number of pages, and still swipe normally. Returning from a category should show the latest main list. Tests should pin all of this down.

The refresh callbacks, ArticlesCallback for the main feed and CategoryCallback for a category, replace the static ArticleListFragment.articles and the fragment's impArticles. They then build a new LatestAdapter and set it on the list view. Nothing tells the adapter behind ArticleListFragment.pager that its data changed, so the pager keeps pages built from the old articles. When the count shrinks, ViewPager probably complains the next time it populates, for example on a swipe. The main fragment also keeps its original "art", "imp" and "upd" arguments. When it comes back from the back stack after a category, it is probably rebuilt from those and shows the old list.

I'll call notifyDataSetChanged on the existing pager adapter in both callbacks. A new adapter would also work, but it resets the pager's position and throws away the pager's state. Notifying keeps the same pager and only refreshes its content. One thing still needs a look: whether the pager adapter's getItemPosition lets existing pages be rebuilt. With the default behaviour, pages that stay in range could keep showing stale text, and the test has to catch that. In ArticlesCallback I'll also write the refreshed articles, important articles and updated time back into the fragment arguments, so a recreated fragment reads this load. I'll also fix the stale "super.a" wording in the onTaskStarted comments.

On the test side, the first load seems to leave a refresh pending, and the drawer reloads once the main list shows. If startMain returns before that settles, request counts become unreliable. So it will wait until main.categories is no longer the same object as mainFeed.getCategories(). After that, /feeds has been requested twice, and a pull makes it three. The drawer test will check those two requests and that drawer item 1 is the same object as main.categories[0].

In the pull test, the server first adds a fresh main story and drops article 101, then the list is pulled. The test then swipes the pager back one page and lets it settle. That swipe is the step most likely to fail if the pager was never notified. It then checks that the adapter reports 4 pages and that no child page's recent_text still shows "Council approves new budget for city schools". After the category refresh, it presses back and checks that the main fragment is shown again with "Fresh main story" still in row 1. That covers the arguments being updated. The count dropping while a later page is current is the edge case the swipe-back exercises.